The members injector for LoginFragment names its providers in a misleading way. The AdsHelper provider is called prefsProvider and the MetaStateLoader provider is called settingsProvider. The base-class calls it uses are named after a presenter and a repository, which the injected types are not. Anyone who reads or maintains the injection code gets misled about what is injected where. The names should describe the actual types, and they should match the other fragment injectors.

Today LoginFragmentMembersInjector holds three providers: ApiRequests as apiProvider, AdsHelper as prefsProvider and MetaStateLoader as settingsProvider. It injects the base-class fields through RedeemFragmentInjector.injectApiRequests, injectPresenter and injectRepository, in that order, and then sets instance.api from a second apiProvider.get(). None of the names prefs, settings, presenter or repository fits AdsHelper or MetaStateLoader. The same confusion runs through the sibling injectors for TournamentList, Invite, Friends and Home, where Invite and Friends even share the same unrelated names. So I am renaming across all of them together instead of fixing this one file alone.

Here I rename the fields and constructor parameters to adsHelperProvider and metaStateLoaderProvider. I call RedeemFragmentInjector's helpers by their type-based names, injectAdsHelper and injectMetaStateLoader. Those helpers have to be renamed in RedeemFragmentInjector itself, and every caller has to move with them, or the build breaks. The behaviour stays the same: the same providers go to the same base-class slots in the same order, and instance.api still takes its own get(). Constructor argument order does not change either, so positional call sites keep working. The fields are public, though, so any code that reads prefsProvider or settingsProvider by name still needs a check. The existing injection tests should still pass, and they should pin down that each base-class field gets the value from the matching provider.